The gear card's RPM readout can get stuck showing an old value. If a new reading arrives less than 200 ms after the last one shown, and nothing else triggers a redraw, the final reading is never displayed. The last reading should always appear once the wait has passed.

Right now GearCard throttles the displayed RPM with a check inside the composable body. When at least 200 ms have passed since lastRpmUpdateMs, or when rpm is zero, it copies rpm into displayedRpm. That check only runs on recomposition. So if a reading lands inside the 200 ms window and no further recomposition follows, displayedRpm keeps the stale value indefinitely. That is what happens when the RPM settles at a new value. Dropping the throttle would bring back the flicker it exists to prevent, and lowering the interval would only shrink the window, not close it.

I'll add a LaunchedEffect keyed on rpm. If displayedRpm still differs from rpm, it waits out the remainder of the 200 ms, then shows rpm and resets the timestamp. When the body already applied the value, the effect does nothing. A newer rpm restarts the effect, which cancels the pending one. If the computed delay is zero or negative, delay returns at once. A test should confirm that a reading arriving inside the window shows up about 200 ms after the previous one without any other recomposition.